The saved-articles service still builds its API client through a separate adapter type with an unclear method. The other services now share one public RetrofitAdapter, so this one should use that too. Then every service goes through the same configured HTTP client and the same injection binding.

Right now SavedArticlesService injects a RetrofitAdapter2 from the adapter package and gets its SavedArticlesApi by calling k(). It is unclear what k() does beyond returning the API. The login, device-limit, commerce and newsstands services are all moving to com.calnovo.sdk.base.data.api.RetrofitAdapter. That class is becoming public, with an internal constructor, so other modules can inject it. Leaving this one service on a different adapter type would keep a second injection path alive, and that path probably has its own client setup.

I'll switch the constructor parameter to RetrofitAdapter and call the generic createApi(SavedArticlesApi::class.java). RetrofitAdapter also gets typed helpers like loginApi(), but it has none for saved articles. Adding one just for this service seems unnecessary when the generic method covers it. The projectId injection and all request methods stay as they are. Someone still needs to check that the DI graph provides RetrofitAdapter to this module and whether RetrofitAdapter2 has any other users. A test should confirm the service builds against the shared adapter and that requests still carry the injected projectId.